The store class that holds one place a user adds or edits (title, coordinates, description, privacy, the isNew flag) is named TimedRecord. The name says nothing about places, which misleads anyone reading the edit form, the controller or the agent. The class should get a name that says it is a place, with no change in behaviour.

Today EditPlaceScreen takes a TimedRecord in loadPlace and keeps it in its place field. It checks isNew to pick the title, and OK writes the edited values straight back into the same object. AppController builds these records in addPlaceById (isNew false) and addPlaceAt (isNew true, with latitude and longitude) and routes them through editPlace. Agent.addPlace then turns one into an AddTimeTagByPropertiesRequest. Every use is about a place, so "Timed" is probably a leftover from the time-tag service naming. Renaming the class is cheaper than explaining it in comments.

The rename is purely mechanical: the class declaration in elnono.wizi.store, the imports, the parameter and field types, and the class Javadoc in EditPlaceScreen. I keep Agent's parameter name async_addTimeTagByPropertiesRequest and the request type as they are, because they describe the server call, not the record. Other files still need a search for any TimedRecord reference left behind, including reflective or string uses. No test logic changes. A build that compiles, plus the existing add and edit place flows behaving as before, is what should hold.